FDAccordion's saved state cannot actually be written to or restored from a Parcel. Its `expanded` flag is therefore lost whenever the system saves and restores view state, for example after process death. The lint warning about the missing creator is only suppressed today. The accordion should come back in the same expanded or collapsed state it was in.

Right now FDAccordion.SavedState extends BaseSavedState and holds `expanded`, but it carries `@Suppress("ParcelCreator")`. It has no CREATOR and does not override writeToParcel. The boolean is therefore never written to the Parcel, and the framework cannot recreate the object when it unparcels it. The fix is to make it a proper Parcelable. writeToParcel calls super first and then writes `expanded` as an int. A private Parcel constructor calls `super(source)`, which reads back the superclass portion, and then reads the int. A `@JvmField` CREATOR goes in the companion object, and the suppression goes away. The order of reads has to match the order of writes exactly.

Other components with a primary-constructor SavedState, such as FDTabLayout, cannot chain to `super(source)`. They build a temporary BaseSavedState to pull out the superState. Here the secondary-constructor form allows the simpler direct call, the same approach FDDropdownField and FDRangeSlider use. A test should write a SavedState with `expanded` set to true and to false, unparcel it through CREATOR, and check that the value round-trips.